The OK handler of the quick-response add/edit dialog is harder to read than it should be. In the ADD branch a local value reuses the name of the dialog's own `item`, which makes it easy to mix up. A `var` is never reassigned, a local is named just `string`, and the EDIT branch reads the input field twice. I want this tidied so it reads clearly and safely, with add, edit and unchanged-text behaviour exactly as today.

In the `QUICK_ITEM_DIALOG` case, `inputEditTextValue` is declared `var` but is only assigned once: either the saved draft from `presenter.inputEditTextValue` for ADD, or `item.text` for EDIT. So it should be `val`. In the positive-button handler, the ADD branch declares a local `item` that shadows the outer `item`. It works whatever the outer value holds, because the local hides it inside that branch, but it invites mistakes if someone later touches that branch. The EDIT branch reads `inputEditText!!.text.toString()` into `string` to compare it with `item!!.text`, and then reads it again into `value` to build the replacement. Those two reads happen one after the other inside the same click callback, so they should yield the same string, and the second read is just noise.

My plan is to rename these locals and reuse the single read. I am deliberately not restructuring the `when` or pulling out helpers, so the diff stays reviewable and the semantics are clearly untouched. Several things must stay exactly as they are. ADD ignores empty input. EDIT with unchanged text dismisses without writing settings. The old text is still the lookup key passed to `modifyQuickResponseItem`. A bundle without a mode still does nothing. Existing tests on adding, editing and the unchanged-text early dismissal should pass as they are. If none exist, a test should pin down that editing writes the new text under the old key.